OffsetSampleStream still wraps and implements a separate TrackSampleStream interface and reads through ViewHelper and CounterBase. The rest of the sample streams now use the shared SampleStream contract with media3's FormatHolder and DecoderInputBuffer. It should match them so it can wrap, and be used as, any other sample stream.

OffsetSampleStream implements TrackSampleStream, holds a TrackSampleStream upstream, and its readData takes ViewHelper and CounterBase. It forwards the call upstream, and only a -4 result gets its timestamp moved forward by offsetUs. Every other result passes through unchanged. The other streams (ReadAheadSampleStream, SampleQueueStream, EmptySampleStream) implement SampleStream. That interface's readData now takes media3's FormatHolder and DecoderInputBuffer. So this class can't wrap those streams or stand in for them. The fix is to switch the implemented interface, the upstream field and the constructor parameter to SampleStream, change the readData signature, and import FormatHolder and DecoderInputBuffer.

I'm not adding an adapter back to TrackSampleStream, since nothing else seems to speak it any more. The shifting logic stays as it is. I still need to check that the buffer's timestamp field is reachable on DecoderInputBuffer under the name this method uses. I also need to check whether callers of the old d() now want getSkipOffset(). A test should pin that -4 results are shifted by exactly offsetUs and that -3 and -5 pass through untouched.